The Actor class uses field and method names that hide what they do. The collision box's width and height are stored as bank and kind. The enemy chase countdown lives in score. The player's gauge that attacks empty and refill is stored as maxOffsetY/offsetY. The blink flag is called toggle. The routines for breakable items and pickups are named updateIdle and checkHit. Anyone reading the hit-box, wake-up or AI code has to decode these names, and the comments have to explain them. I want names that say what each thing is, with gameplay behaving exactly as it does now.

Today Actor.init takes its first two parameters as bank and kind and stores them. Every use treats them as a size. GameCanvas builds a target box from posX, posZ, bank and kind. It mirrors a facing-0 attack box about posX plus bank. It wakes an enemy once posX plus bank crosses cameraX plus screenWidth. Movement for type 0 fighters passes bank and kind into isBlockedArea and isBlockedGround. A comment in the attack code even has to explain that bank means width. So these are the actor's width and height, and I'll name them that way.

The other fields are similar. The AI comment describes score as a countdown that starts at 150 and drives chasing versus idling. It is a chase timer, not a score. Nothing in this file treats it as points. maxOffsetY and offsetY are set to 150 for the player through setOffset. A fight test expects the value to be emptied by an attack and refilled by one. A play test sets it and then checks the drawn gauge. So it is probably a stamina gauge, and I'll rename the pair and the setter to match. toggle flips every other frame while an item or defeated actor blinks out, so it is really a visibility flag. updateIdle runs for type -6: it counts hits, then turns the actor into an entry from itemTable. That is a breakable object. checkHit runs for type -7 and tests whether actor 0 is within distance 15 to collect it. That is a pickup check.

I could add new accessors and leave the old fields in place. That would keep two names for one value, and the fields are public and written directly in many places. A straight rename is cleaner. Because the fields are public, the compiler will point out every remaining reference. Any use in other classes I haven't checked, such as the renderer, will fail to build rather than misbehave. I won't change argument order, types or values anywhere. updateBreakable still calls init with 0, 0 for width and height when it spawns the item, and it still copies the frame from itemTable. The type code's modulo-100 handling and the dispatch on -7 and -6 stay as they are.

Outside this class, GameCanvas needs several updates. The setOffset call for actor 0 becomes setStamina. The facing-0 attack box in both branches, the targetBox fill, and the started check switch from bank to width. The comments about mirroring the box and boxing targets by bank and kind get rewritten in plain width and height terms. The worked example's numbers stay the same, since the arithmetic doesn't change. The chase countdown comment should name chaseTimer. I still need to grep for score, toggle, kind and offsetY in the drawing code, because the gauge and blink are probably read there.

The tests touch these fields directly. PlayTest writes offsetY, FightTest asserts on offsetY after a KEY_NUM9 attack, and RulesTest reads bank to find the player's right edge. Each becomes the new name, with the same assertions and messages.

For verification, this is a pure rename. The existing suite is the right check: the gauge colour pixels, the stamina value of 1 after the attack, both targets losing 25 health, and the locked-edge step test should all pass unchanged. If any of them moves, I've changed behaviour and not just names.